The activity that builds the "Tagged With [...]" list header names its inflated header view `header1`. No other header exists there, so the numbered suffix is noise. The related activities share the same leftover numbering. Readers should find a plain, descriptive name that matches the cleanup going on across these screens.

In BusinessActivity, onCreate inflates business_list_header into a local named `header1`. It pulls the search_header TextView out of it and sets the text to "Tagged With [" plus caption. Then it adds the view with listView.addHeaderView before creating the SearchListAdapter and calling setAdapter. This is the only header in the method, so the "1" implies a sibling that isn't there. The same pattern appears in the other list activities, which are getting the same treatment, so I'm renaming the local to `header` for consistency.

This is purely a local rename. The inflate call, the text, the caption (a missing caption still shows as "[null]"), and the ordering of addHeaderView before setAdapter all stay the same. I'm not changing behavior. No test is needed beyond the build compiling and the header still appearing with its text.